The report media repository has two lookup methods, getMediaWithAttachment and getMediaWithoutAttachment, and their names say the opposite of what a reader expects. A TEXT report has no attachment at all, yet getMediaWithAttachment returns it, because that method really returns the next entry that is ready to be sent. Worker and test code that reads these names is easy to misread, and the pipeline steps "upload the file" and "send the report" don't line up with the method names. The methods should be named after the pipeline stage they serve. Behaviour stays exactly the same.

At the moment getMediaWithAttachment in ReportRepositoryImpl calls the DAO's firstReadyToSend with the AUDIO, VIDEO and IMAGE types. Its comment says it returns the first text entry, or media whose image or file is already uploaded. getMediaWithoutAttachment calls firstAwaitingUpload with the same types and returns the first media whose image or file is not uploaded yet. The DAO already uses stage-based names. Only the repository layer talks about "attachment", and that word is wrong for text reports. In the repository test, a TEXT report queued with no payload is read through getMediaWithAttachment, which shows how poorly the name fits.

I could keep the old names and improve the comments, but callers read the name and not the comment. I prefer to rename the repository methods to match the DAO queries they wrap: firstReadyToSend and firstAwaitingUpload. That gives one vocabulary from the DAO up through the repository to the two workers. UploadReportMediaWorker asks what is awaiting upload, and SyncReportMediaWorker asks what is ready to send. Both then read naturally.

This is a pure rename on the ReportMediaRepository interface. The implementation, both workers and every test caller have to move with it. ReportWorkersTest uses both methods, and so does the repository test here. Nothing about the queries, the type list or the return type changes, so no migration or data concern comes up. I still need to search the project for any other implementers or fakes of ReportMediaRepository, since they would stop compiling.

The tests don't need new assertions, just the new names, and the existing checks still pin the behaviour down. After uploadImage succeeds, firstAwaitingUpload returns null and firstReadyToSend returns the item with imageId 1. After uploadReport, firstReadyToSend is null. A TEXT report is found directly by firstReadyToSend. An audio upload leaves fileId 1 on the ready item. A failed image upload leaves the entry in firstAwaitingUpload with a null imageId. If these still pass under the new names, the rename kept the behaviour the same.